Several parameter names in the charge transaction interface do not match what the parameters mean. The boolean on the two-argument addCharge is named, and documented, as a cancel-or-correct marker. The collection passed to isValid, the boolean on getChargeHeaderDefinitionList, and both the collection and the boolean on fillEmptyHeaderValues have names that point readers the wrong way. Anyone coding against the interface can pass the wrong value. The names and the addCharge doc comment should say what each argument actually controls, and every signature and behaviour should stay as it is.

Today the interface declares addCharge(PkCharge, boolean isCancelOrCorrect), and its comment says the flag marks charges added during a cancel or correction. The flag actually decides whether every diagnosis of the transaction gets linked to the charge. isValid takes a Collection named freeTextItems, but what it expects is probably a list of household accounts. getChargeHeaderDefinitionList's boolean reads as filterByChargeList, but it probably selects whether deleted definitions come back. fillEmptyHeaderValues names its arguments items and isFromScratch, but they are probably a list of header definitions and a flag that forces values into the header. I still need to check each implementing class to confirm these meanings before I commit to the new names. Sibling access interfaces have the same problem, with hideInactive, returnInactive or includeSeen used where the flag means populate, and I am fixing those alongside this one.

I am renaming to linkAllDiags, hhAccountList, returnDeleted, defList and forceIntoHeader, and rewording the addCharge comment so it says the flag links every diagnosis to the charge. I considered leaving the names alone and only adding javadoc. I prefer the rename because the parameter name is what shows up in IDE hints, and a correct comment sitting next to a wrong name would still mislead people.

In Java, parameter names are not part of a method's signature, so overloads, implementors and callers all compile unchanged. The one-argument addCharge stays as it is. Nothing should behave differently, so a compile of the implementors is the main check. A useful test would pin down the documented meaning of addCharge: with linkAllDiags set to true, every diagnosis on the transaction should report a nonzero getDiagnosisReferenceCount for the new charge.